DetailViewModelNameProvider implements an unclear raw interface `h.a.a` and calls an unclear `g.b.b.c`. It should implement the standard `javax.inject.Provider<String>` and use Dagger's own not-null check, the same as the other view-model name providers, so injection code can call `get()` on it.

Today DetailViewModelNameProvider has only a static provide() method. It fetches the name from DetailViewModelName.viewModelClassName(), passes it to g.b.b.c, and returns it. The class declares `implements a`, imported from h.a.a. The names `h.a.a` and `g.b.b.c` say nothing about their role, and the class has no get() method. Anything that expects a javax.inject.Provider probably cannot use it. The sibling providers for Deeplink, MainTabs, Svod, Search and others are getting the same treatment, so this one should match them.

I'll implement Provider<String> directly. I'll swap the call to dagger.internal.Preconditions.checkNotNullFromProvides, which keeps a not-null check on the name. I'll add a get() that delegates to provide(). Keeping the static provide() means existing static callers keep working. Its comment needs the new method name. A test should check that get() and provide() both return the same string as DetailViewModelName.viewModelClassName().